The purchase result text built in MMListener shows unreadable characters after "OrderID" in place of a separator, in both places where the order ID is appended. The message should show a readable colon before the order ID so the result string can be read and logged cleanly.

When orderInfo contains a non-empty "OrderId", MMListener appends ",OrderID " followed by the escape pair \u951b\ufffd and then the ID. That pair is not a meaningful separator. The second code point is the Unicode replacement character, so whatever was meant was lost somewhere in the file's text handling. The same literal appears in two separate result-building blocks, and both need the same fix. Otherwise the two paths would format the order ID differently.

I'll replace the escape pair with a full-width colon "：", kept as a literal character, which fits the Chinese comments beside it. Other appended fields such as Paycode probably use the same separator, but that still needs a look. The null check and trim check on orderID stay as they are. A test should feed an orderInfo with "OrderId" set through each path and check that the result contains ",OrderID ： " followed by the ID. The source file's encoding also needs checking so the literal isn't garbled again.